The resume editing screen works, but its code is hard to read and maintain. Permission checks, visibility changes and activity results compare against bare numbers (0, 8, -1), and the project, cover-letter and label screens are launched and handled with unexplained request codes (30, 31, 38). Some variables carry awkward numbered names such as intent2 and extras2, and the skill label gets a pointless string conversion. I want the screen rewritten to use the platform's named values and clearly named request codes, with exactly the same behaviour for users, so that later changes are less error-prone.

Today MineResumeActivity talks to the Android framework in raw integers. The camera permission check compares ContextCompat.checkSelfPermission against 0. Every setVisibility call passes 0 or 8. Each branch of onActivityResult tests resultCode against -1. The add-project, add-letter and label flows launch with request codes 30, 31 and 38, and onActivityResult matches those same literals. None of this is wrong at runtime. 0 is PERMISSION_GRANTED, 0 and 8 are VISIBLE and GONE, and -1 is RESULT_OK. But a reader has to know those mappings, and nothing ties a launch site to its result branch except a shared number.

I will replace the framework literals with PackageManager.PERMISSION_GRANTED, View.VISIBLE, View.GONE and RESULT_OK, which means importing PackageManager and View. For the three request codes I introduce REQUEST_CODE_CHOOSE_PROJECT, REQUEST_CODE_CHOOSE_LETTER and REQUEST_CODE_CHOOSE_LABEL as class constants. They must keep the values 30, 31 and 38. The constant name then appears both where the activity is started and where its result is handled. project() and llProject() share one code, letter() and llLetter() share another, and the two label entry points share the third, so each pair is guaranteed to stay in sync.

I am deliberately leaving 66, 188 and 201 as literals in this pass. 188 is the code passed to PictureSelector's forResult, and a comment already explains 188 versus 201. 66 belongs to a video preview flow I have not traced fully. Naming those can come later without mixing concerns. For the same reason, the settings intent keeps its "android.settings.APPLICATION_DETAILS_SETTINGS" string, and the permission string stays "android.permission.CAMERA".

The renames need a scope check. In the catch block of the settings dialog handler, intent2 can become intent because the intent declared in the try block is not visible in catch. In both label methods, the first Bundle extras lives inside an if block that returns, so the second declaration after that block can also be called extras without shadowing. In the resume loading callback, getSkillLabel() is already checked with EmptyUtils.isNotEmpty and then split. I am dropping the .toString() on the assumption that it returns a String, and I still need to confirm that in the Resume data class. If it returned something else, split would not compile without the conversion.

Edge cases stay exactly as before, since every replacement is value-identical. The letter, project and label branches still dereference data without a null check, and the 66 branch still calls equals on getStringExtra("delete"). I am not touching that logic here. The final PictureSelector block still guards with data != null. Changing the visibility constants cannot alter layout, because the underlying integers are unchanged. The one real risk is a typo in the request code values, which would silently break a result branch.

So a test should pin down the round trip for each flow. Clicking tv_b_project or ll_add_project, returning RESULT_OK with a non-empty "project" extra, should make tv1 visible with that text and hide llAddProject. An empty extra should do the reverse. The same checks apply to the letter views. Returning a label list should show labels and tv3 and hide tvAddLabel. A check that the camera option opens the alert dialog when permission is denied confirms that the permission comparison is unchanged.